The environment settings activity has built up a pile of small code-quality problems that make it harder to read and maintain. Several field and variable names are misspelled or misleading: a turntable field spelled "Trun", an IPC radio button spelled "Clinet", listener fields spelled "Swith…Changelistener" and "Chanel", a local "curentSec", a checkbox field named as if it were a radio group, and decode-setting locals named after AB tests. Toasts pass a raw 0 for the duration, and an unused Pattern compile and its import remain. Clean these up without changing any behaviour.

This activity builds the debug environment-settings screen. Many of its names no longer say what the thing is. mTrunTableSetting holds a BaseEnv.TurnTableSetting, and it is read and written in the radio-button listener, in the initial state setup, in the save path through Env.instance().setTurnTableSetting, and when envSettingModel is filled in. ipcApiClinet is the client radio button. mWebSettingRg is declared as a CheckBox. The three CompoundButton listeners are named mSwithOnChangelistener…, and one of them ends in "ChanelInfo". The cleanup is to give each of these its correct name in every place it is used, so that a later reader isn't misled about its type or meaning.

Some names inside methods are also wrong. initDecodeSetting looks up R.id.rg_decode_setting but stores it in a variable called rgABTestSettings, which was probably copied from another method. The value from Env.instance().getLiveDecode() is called openCkDecode. I will rename these to rgDecodeSettings and liveDecode. The 0/1/else checks that pick decodeNoneRb, decodeOpenRb or decodeCloseRb stay as they are. In the user-task parsing, curentSec becomes currentSec. It is used in two places: where it is parsed from splits[1] and where the EntryInfo is built.

There are two calls of the form Toast.makeText(this, …, 0). A bare 0 has the same value as Toast.LENGTH_SHORT, but lint flags it, and a reader can't tell what it means. Using the constant does not change behaviour. getLibsInfo calls Pattern.compile("(.+):(.+):(.+)") and throws the result away. It has no side effect apart from a little work, so I can delete it. After that, java.util.regex.Pattern has no other use here, so its import goes too.

Some things I will deliberately leave alone because they are outside this file or shared with other code. The enum constant IpcApiSetting.Clinet is defined somewhere else, so the comparison still refers to it by that spelling. The same goes for the envSettingModel.trunTableSetting field, which is probably serialized or read by other code. mTitleBar.setTitlte belongs to SimpleTitleBar. The layout id rg_web_setting stays because it lives in the XML. Renaming any of these would touch other files and maybe persisted data, which is not part of this cleanup. Most of the renamed members are private, but mTurnTableSetting (formerly mTrunTableSetting) is public, as are the other m…Setting fields. Before I finish I need to search the project for any external reference to mTrunTableSetting and update it, or the build will break.

The edge cases are mostly about missing a rename. In Java an incomplete rename shows up as a compile error, so that part is easy to check. The riskier case is shadowing: the new name must not collide with another field or local, and I need to confirm that no existing member is already called liveDecode, currentSec or mWebSettingCb. Reflection or string-based access to these fields is unlikely, but a quick search for the old names as strings would rule it out.

There is no logic change, so there is nothing new to assert. A useful test is that the project compiles and that the settings screen behaves the same as before. Picking the test or product turntable option should still save that value through setTurnTableSetting. The web-debug checkbox should still reflect Env.WebSetting.Debug. The IPC client button should still be checked when the setting is Clinet. The decode radio buttons should still match getLiveDecode. Both toasts should still show briefly.